The receipt print actions for a shared receivable and a paid receivable call an unclear method `g` on the Single that `processDesigns` returns. They should state plainly that they chain into the printer-publish step, the same way as the rest of the RxJava code. Anyone reading or maintaining the print flow should be able to see how the design result reaches the printer.

In both branches, `processDesigns(note, true, false)` for the shared case and `processDesigns(note, false, true)` for the paid case returns a Single. On that Single the code calls `g(...)` with a `RxMapperConsumer` that wraps a `PrinterPublishLambda`. The lambda is built with index 0 for shared and 1 for paid. Its result is then mapped through `PrintJobFactory` with `printTemplate` and indices 3 and 4. The name `g` says nothing about what it does. Because `PrinterPublishLambda` probably returns another Single, and the outer result is assigned to a `Single` and mapped afterwards, the operation is almost certainly the RxJava3 `flatMap`. I'll call `flatMap` directly so the intent is clear and the call resolves against the public Single API. Changing it to `map` would wrongly nest a Single inside a Single. I'm keeping the argument construction, the flags, the null-note-to-empty-string fallback and the later `.map(new RxMapperConsumer(25/27, ...))` exactly as they are.

The same pattern shows up in the share lambda, which uses `ResultCastFunction` and `SharePublishLambda`, so I'll rename it there too. Other call sites are moving to clearer API names in the same pass. I still need to confirm that `RxMapperConsumer` implements the `Function` type that `flatMap` expects for these cases. A test should check that printing a shared or paid receipt subscribes to the publish Single only after `processDesigns` emits, and that it produces a print job with the expected template id.